When a TitleBarView is created in code rather than inflated from XML, its child views are never bound, so the setters that show the source-error and network-error states throw. The view should work the same whichever way it is constructed.

Right now init() inflates the title_bar layout into this view, but the child fields (sourceErrorLayout, netErrorLayout, refreshDataButton and the rest) are looked up only in onFinishInflate. The framework calls that only when the view itself comes from XML. A view built with new TitleBarView(context) never reaches it, so the fields stay null and every setter that touches them fails. The simplest fix is to call onFinishInflate() myself at the end of init(), right after the inflate. That reuses the existing lookup code instead of copying it into a separate bind method. I also need to update the two comments about when the fields get bound.

The cost is that an XML-inflated view runs onFinishInflate twice: once from init and once from the framework. The findViewById calls are harmless to repeat, and they should return the same children. Anything else in that method probably needs a look to be sure it is safe to repeat, such as adding listeners. Calling super.onFinishInflate() early is probably fine, but I should check it. A test should build the view in code, call the error-state setters, and confirm nothing throws and the right layout becomes visible. It should also check that the XML-inflated path still behaves as before.